The downloads screen's layout gives its two views generic IDs: the file list and the "folder is empty" message. As a result, the generated binding exposes them as `customRecyclerView` and `textView`. These names say nothing about what the views are for. Readers of the downloads fragments, and of the picker fragment that shares this layout, have to open the XML to find out which view is which. The views should get descriptive IDs, and every place that reaches them through the binding should use the new names. Behaviour must stay exactly the same.

Today `DownloadsFragment` uses the binding for the shared downloads layout in several places. In `loadFiles`, `binding.textView` is made visible when the folder is empty. The rest of the file works on `binding.customRecyclerView`: adding and removing the divider decoration, setting the layout manager, setting the adapter on first creation and on later resumes, and the whole scroll-preserving rebuild in `updateLayoutManager`. That rebuild reads the first visible position, resets the adapter, swaps the layout manager, animates, and scrolls back. None of this is wrong. The only problem is that the names come straight from generic view IDs, and they hide intent.

The fix is a rename at the source: give the recycler view and the empty-state text view descriptive IDs in the layout, `rvDownloadsList` and `tvEmpty`. Data binding derives field names from IDs, so the abstract `FragmentShareDownloadsBinding` then exposes those names. That class has one final field per view and a constructor taking them in order. Its fields and constructor parameters must change together, and so, probably, must whatever concrete binding passes the views in. I could instead keep the old IDs and add local aliases in each fragment. That would leave the generic names in the layout and the binding, and every new user of the layout would still meet them. Renaming the IDs fixes it once for all users.

The layout is shared, so `DownloadsPickerFragment` breaks too. Its `rebuildLayoutManager`, its resume path with the `decorationAdded` guard, and its adapter setup all use `binding.customRecyclerView`. I have to update it in the same change, or the project won't compile. Before finishing I'll search the whole project for `customRecyclerView` and `textView` on this binding, and for the old IDs in XML, styles, or tests. This includes any other layout that includes this one, or code that looks the views up by ID.

The edge cases are about keeping behaviour, not changing it. The empty-folder branch only shows the message. It doesn't notify the adapter or touch the selection count, and it must still target the same text view. The `decorationAttached` flag logic in `onResume` and `refreshLayout` must keep pairing each `addItemDecoration` with the matching `removeItemDecoration` on the same recycler view, or dividers could double up. `updateLayoutManager` must keep reading the scroll position from the view before it swaps managers. The condition deciding list versus grid reads oddly to me: it casts `activity` to `ExportSelectFilesActivity` inside an `||` whose left side already checks that type. That deserves its own look later, and I'm leaving its logic untouched here so this stays a pure rename.

Since this is mechanical, the main risk is a missed reference or a mismatch between the XML IDs and the binding fields. The compiler catches the first kind in Java code, but not a stray lookup by string or resource ID. I'll also check that the order of the binding's constructor parameters still matches the order in which the views are passed. A swapped pair would be a type error here, because one is a `CustomCommonRecyclerView` and the other a `TextView`.

Tests should pin down what the rename must not change. Opening an empty folder shows the empty message. A non-empty folder fills the list. Switching between list and grid keeps the first visible item and shows exactly one divider in list mode across repeated resumes. The picker screen behaves the same. A simple inflation test on the layout, checking that `rvDownloadsList` and `tvEmpty` are non-null, guards against the IDs drifting again.